Chart platform properties cover layout, legend, series patterns and the patterns and line styles bound to values. They have no way to carry conditional fills for a chart's values. Users want fills that depend on a value's condition, and the platform settings need to hold and expose that configuration.

Today ChartPlatformProperties holds anti-aliasing, the bound patterns map, the ChartFillPattern array and the showLegend flag, each behind a getter and setter, though the showLegend setter takes a Boolean and turns null into false. Nothing in it describes fills that depend on a value's condition. The rendering side therefore has nowhere to read such rules from. I'm adding a small container class in the control package that wraps a List of per-value conditional fills. The platform properties will then hold one reference to that container, with a getter and a setter.

I could put a raw List straight onto the platform properties. A named wrapper is better because it gives the configuration loader a concrete type to bind and leaves room to grow. The field defaults to null when unset, so any code that reads it has to treat null as "no conditional fills." The loader or parser that fills these properties, and the renderer that applies the fills, probably still need updating. A test should check that a set container comes back unchanged and that the default is null.